Calls into the shared helpers go through single-letter names, such as h_2.j and v.e_2.c/d, which say nothing about what they do, so readers of PlayerHolder and related code have to guess. These helpers should carry descriptive names so call sites read clearly.

In PlayerHolder, restoring the saved-state registry pulls the bundle entry under "androidx.lifecycle.BundlableSavedStateRegistry.key" through h_2.j. The debug string for the primary solver variable builds its text with v.e_2.c(str) and then v.e_2.d(str, "] "). From the call sites, j reads a saved-state entry from a bundle, and c and d probably create a StringBuilder seeded with one string or with two strings joined. I am renaming them to getSavedState and newBuilder, with newBuilder overloaded by arity rather than kept as two names. The same cleanup touches h_2's other members that callers elsewhere use, such as the downloader, clampMillis, preferredLocalization and ParcelImpl's mParcel.

The work is purely a rename, so behaviour must not change. The null check on the bundle and the containsKey guard stay as they are. The overloads still need a look: newBuilder(String) and newBuilder(String, String) must not collide with any existing newBuilder signature. Every other caller across the project also has to be updated. The downloader test already exercises postJson and fetch under the new names. For this file, compiling is the main check, plus perhaps a test that the solver variable's toString output is unchanged.